The template ad manager leaks memory. After release() it still holds the native ad objects, the activity and the container. When a new ad is loaded, the previous ad is never destroyed. Old ad views can also pile up in the container. Ads should be fully cleaned up so activities are not retained and stale views stop accumulating.

Today release() destroys currentAd but leaves the reference in place. It never touches unifiedNativeAd, and it keeps nativeAds, activity and container alive. Only after that does it unregister configCallback. So a released manager still pins the activity and its view hierarchy. When the next batch loads, currentAd is simply overwritten with nativeAds.get(0) and the old ad is never destroyed. In the render-success path, the new adView is detached from its old parent and added to container, but whatever was already in the container stays there.

My plan has three parts. In release(), destroy both ad objects and null out every retained reference. When loading, destroy the previous currentAd before replacing it. Clear the container before adding the new view.

Nulling container and activity creates a risk. A late callback after release() would now hit a null container, so those callbacks probably need null guards, and that still needs a look. A test should check that release() leaves no references behind. It should also check that repeated loads keep exactly one child in the container.